When member retrieval fails, the error is logged but callers get an empty list, so a failure looks like "no members". Also, explicitly requesting today's key date on a connection that holds another date leaves the old date in place. Failures should surface and the requested date should apply.

In getMembers, the catch block logs "SNWODPMetadataProvider.getMembers failed: " and returns Collections.emptyList(). Callers cannot tell a failed query from an empty one. I want to keep the log and the finally cleanup of metadataHandler, but rethrow ex. I still need to check that the caught type fits the method's throws clause, and look at callers that may rely on an empty result.

The key date check pushes a date only when date differs from cDate and either effectiveDate is null or date differs from currentDate. So when a key date is requested and it equals today, nothing is pushed, even if the connection holds an older date. The comment claims the skip applies when no date was requested, which does not match the code. The real rule is simpler: push whenever date differs from cDate. This covers today's date, which date probably defaults to when none is requested. Tests should cover a connection holding an older date with today requested, an unchanged date causing no setKeyDate call, and a failing handler causing getMembers to throw.